Scratch-card ad links only work when they carry exactly four candidate names. With fewer, opening the card crashes; with more, the card shows a name string as its cover image. The card should open correctly whatever the number of candidate names.

In showGgkFragment the args array holds the aid at index 0 and the answer image at index 1. The names run from index 2 up to, but not including, the last element. The flow image, though, is read from the fixed index 6. That only matches when args has exactly 7 elements. With fewer, args[6] throws out of bounds. With more, args[6] is really one of the names: it ends up in both list_names and flow_img, and the true last element is never used at all. The name loop already treats the last element as special, so the fix is to read flow_img from args[args.length-1]. I prefer this to hard-coding a different index or adding a count field, because it keeps the two readers consistent.

I also need to update the layout comment. An array needs at least four elements to yield at least one name. With three, the name list is empty and the nextInt call throws, which the comment already notes. I'll leave that as is. Tests should cover 7 elements (the same result as now), 5 elements, and 9 elements. Each should check that flow_img is the last element and that list_names holds exactly the middle entries.